The payment screen breaks when a backend call fails. If one order-draft update errors, the app can crash, and later draft updates (coupon changes, payment option changes) stop working. After an order is placed, a failure while clearing the family basket or updating the basket stops the user from reaching the order screen. Also, the custom payment option is forwarded to order-draft updates in exactly the wrong case, depending on whether its method is set. Failures should be logged without disrupting the flow, and the option should be forwarded correctly.

In `PaymentPresenter`, several flowables are merged and fed through `concatMapSingle(authorizedBasketInteractor::updateOrderDraft)`. The subscriber has only an onNext. So one failed `updateOrderDraft` terminates the whole merged stream, probably with an unhandled-error crash, and every later coupon or option change is ignored. My fix is to handle each request on its own. I log the error with `RxThrowable.printStackTrace(logger)`, convert to a Maybe, and use `onErrorComplete`, so a failed request emits nothing and the stream stays alive. `orderDraftSubject` only sees successful drafts. I also give the subscriber an error handler as a backstop, rather than relying on `onErrorResumeNext` on the outer stream, which would still end it.

The order-completion chain has the same weakness. If `clearFamilyBasket()` fails, the error reaches the subscriber and `openOrder` never runs, even though the order already exists. I log and fall back to the original `response`. Likewise, a failure in `updateBasket(pair)` falls back to `pair.first`, which I take to be the response carried through `initUnavailableProductsForAddBasket`. That value should match what `updateBasket` emits on success, and I still need to confirm this. Either way the user still lands on the order screen.

Separately, the `customPaymentOptionFlowable` mapping has its condition inverted. Today it emits `Flowable.empty()` when `method` is null or empty and forwards `it.option` otherwise. It should forward `it.option` when `method` is null or empty and emit `Flowable.empty()` otherwise.

Tests should check three things. An `updateOrderDraft` error followed by a successful request still pushes the second draft. Basket-clearing and basket-update failures still call `openOrder`. Options with and without a method are routed as described.